Logging out from the personal tab does not work reliably. Once the user has visited other tabs that show their own bottom dialogs, confirming logout on the personal tab can run another tab's action. The stored login tag is then not cleared, and the user is not sent to the login screen. Separately, when the profile request fails, the failure is handled twice: once by the base fragment and once by the personal tab itself. Logout should always log out, and each failure should be reported once.

In onCreateView, PersonalFragment builds its logout dialog and registers the logout action through ButtomDialogView.setCallBack. That method is static, so the action is not tied to this dialog instance. Whichever screen last calls setCallBack owns the button. Other tabs set their own callbacks when they create their dialogs, so by the time the user taps btn_loginout, the static slot probably holds another tab's handler. The logout handler dismisses the dialog, clears logintag, finishes the activity and starts LoginActivity, but then it is not reached.

Making the callback per-instance would mean changing ButtomDialogView and every tab that uses it. Instead, I keep the anonymous CallBack in a field and set it again in the btn_loginout branch, right after buttomDialogView.show(). The user can only press a button once the dialog is up, so registering it there is early enough. Re-registering on every show also copes with other tabs overwriting the slot in between. I also rewrite the comment so it explains why the callback is set at show time.

onNext currently calls super.onNext and then handles postqueryByAppUserId failures itself. I drop the super call so failures are handled only in this fragment. I still need to check that BaseFragment.onNext does nothing else this fragment relies on.

A test should open MainActivity, switch to the personal tab, and trigger the other tabs' dialog setup. It should then tap logout and confirm. It should assert that logintag is cleared and that LoginActivity is started. Because ButterKnife debounces clicks, the test support also has to reset that switch between tests.